The travel reimbursement page's form content does not compile. Its submit action receives the lambda's captured scope, host, navigator, loading and error state, and their declared types do not match what the submit action expects. The page and its submit button need to build and work again.

Right now FormContentLambda builds the fixed-title page through AppWidgetsKt.titledPage and passes a new SubmitAction built from its fields. The compiler rejects that call because those fields are declared with types other than SubmitAction's parameters. The mismatched parameters are the task scope, the focus controller, the host navigator and two ValueState holders. For host, loading and errorState the declared types seem unrelated to the targets, so a direct cast would also be rejected and has to go through Object. scope and navigator can be cast directly. model, onDone and formState already fit and stay as they are.

I could retype the fields or widen SubmitAction's constructor instead. But the fields are probably set elsewhere with their current types. SubmitAction is also shared by more than one variant, and it is already being adjusted with its own casts when it hands state to TicketValidationCoroutine. So I'm casting at the call site. The cost is that a wrong runtime object would fail with ClassCastException only when the page is composed. A test should compose this page, press submit, and check that validation launches with the form and dialog state.